The example host only exercises the Koshira remains, so nothing shows the Spinosaurus duplicate's per-tick behaviour. It should show, over a few ticks on land and then in water, which effects the Spinosaurus holds and which animation it plays.

ExampleHost currently builds a server-side level and ticks Koshira, printing where its remains appear. The Spinosaurus duplicate now runs its tick-update procedure from m_6075_ on every tick, and that behaviour appears nowhere in the host. I want a short loop of three ticks. The first tick keeps inWater false, and the next two set it true. Each tick calls m_8119_ and prints whether the entity is in water, the active effect list from m_21220_, and animationprocedure. That way the move from the land-only regeneration to the water buffs and the SwimTheropod animation shows in the output. I reuse the existing server level instead of building a new one, because the effects should only apply server-side.

The tests pin down the details. One checks the exact effect strings after one land tick and two water ticks. One checks that a client-side instance gains no effects. One checks that every animated type hands the pending animation on while ticking. The host only needs the extra import and the loop.